BrowserActivity, the X5 in-app browser screen, resolves its layouts, view ids, animations, drawable and toolbar colour through `adsdk.client.app.AppResources`. Sibling screens each use a different `AppResources` from another package (`app.sdk.lib`, `com.host.sdk`, `reward.client.base`). These screens include WebBrowserActivity, ExtWebActivity and VideoDialogActivity2. As a result, the resources of one app are looked up through several unrelated holders.

The browser screen and its siblings should take every resource reference directly from the application's own generated resources, `com.elmetix.enjoybrushing.R`. The screens should look and behave exactly as they do now.

Today BrowserActivity imports `adsdk.client.app.AppResources` and uses it for everything resource-related. That covers the enter transition in `applyEnterAnimation` and the two layouts chosen in `inflateLayout`, depending on whether `config.getToolbar()` is present. It also covers the view lookups in `bindViews`, the rotate animation on the refresh click and the `qfq_loading` drawable handed to `LoadingDrawable`. The last use is the `qfq_colorSdkBg` fallback colour when the toolbar config has no background colour.

The other screens in this group each reach for an `AppResources` class in a different package. That is the real problem: there is no single source of truth for ids. I haven't confirmed whether these holder classes mirror the generated `R` or can drift from it, and I'd rather not depend on them either way. The app module already generates `com.elmetix.enjoybrushing.R`, and the resource names used here are the same names it would expose. So the cleanest route is to point every reference at that class.

I'm choosing a plain import swap over the alternatives. One option is to keep one of the `AppResources` classes and make the others delegate to it. Another is to pass ids in through the config. Both keep an indirection layer whose only job is to repeat what `R` already provides.

Swapping the import means every `AppResources.x.y` becomes `R.x.y` with the same name. The call sites, the layout selection condition and the listener wiring stay as they are. The unclear helper calls sprinkled through these methods, such as `constantFloatA`, `emptyString` and `labelOf`, are unrelated, and I leave them untouched.

The main risk is names. Every name referenced must exist in the app's resources under exactly that spelling, misspellings included. That means `qfq_activity_broswer_x5` and `qfq_activity_broswer2_x5`, the ids `toolbar_rl`, `tbsWebview`, `swiperefreshlayout`, `back_iv`, `close_iv`, `title_tv`, `refresh_iv`, `loadingIv` and `netErrorView`, the anims `qfq_right_anim_enter`, `qfq_alpha_out` and `qfq_360_anim_rotate`, the drawable `qfq_loading`, and the colour `qfq_colorSdkBg`.

If any of these lives only in a library module, it still needs a check that it merges into the app's `R`. I also need to confirm nothing in these classes uses the ids as compile-time constants, for example in a `switch`. I don't expect any, but it's worth a look.

The same swap has to happen in every file that imports one of the `AppResources` variants, not just this one. Leaving one behind keeps the split alive. The holder classes themselves should end up unused, and can be dealt with once nothing references them.

To test this, I'd open the browser screen both with and without a toolbar config. In each case I'd check that the right layout inflates and that `bindViews` finds non-null views; otherwise `webView.setSwipeRefreshLayout` or the listener setup would throw immediately. I'd also check these behaviours:
- The refresh button spins.
- The loading indicator shows the drawable.
- The toolbar falls back to the SDK background colour when no colour string is given.
- The enter transition plays.

The equivalent checks on the sibling screens should confirm they render as before.